The message notice screen sets the unselected tab title colour with a raw hex literal, 0xff000000, repeated on every tab it builds. Anyone reading the tab setup has to decode the value to see that it means opaque black. Other screens are getting the same cleanup, with magic numbers such as a key code or an intent action string swapped for their named platform equivalents. The tab titles should read as plainly black in the code, with exactly the same look on screen: black when unselected and the app theme colour when selected.

In MsgNoticeActivity, the title view factory builds one title view per index in the Tabs array. Most indices get a simplePagerTitleView that is wired to one of the count badges: jl_count, zl_count, bl_count, dz_count, ps_count or pj_count. The last branch builds a plain ColorTransitionPagerTitleView. Each branch sets the text, a text size of 12, a normal colour, a selected colour taken from R.color.app_theme through ContextCompat, and an OnTabClickListener. The normal colour is passed everywhere as the literal 0xff000000.

There is no bug here. The literal is opaque black. The trouble is readability, and the same value is pasted into seven places. Across the project, unexplained constants are being replaced with their platform names. In the search screen, 4 becomes KeyEvent.KEYCODE_BACK, and in the problem-deal screen the camera intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE. This file should get the same treatment.

The platform already has a name for this value: android.graphics.Color.BLACK. It is an int equal to 0xff000000, so passing it to setNormalColor is a like-for-like swap with no change in behaviour. I need to import android.graphics.Color. The other imports in view are android.content.Context, android.os.Bundle, the support-library ContextCompat and SwipeRefreshLayout. None of them is a Color class, but I will still check that nothing else in the file already uses the bare name Color and would clash.

I considered two other options. One is a colour resource read through ContextCompat.getColor, the way the selected colour is done. That would let black be themed, but it is a look-and-feel decision rather than a readability fix, and it would also touch resource files. The other is to pull the seven near-identical branches into one helper that styles a title view. That would remove the duplication, but it is a larger refactor of the tab setup. Each badge branch calls setTargetView on a different badge, and the last branch has no badge at all, so any helper would need careful handling. Keeping this change to a pure constant rename keeps the review trivial.

Edge cases are small. Color.BLACK carries the alpha byte, so no transparency creeps in, which could happen with something like 0x000000. ColorTransitionPagerTitleView, which simplePagerTitleView probably is or extends, blends between the normal and selected colours as the pager scrolls. Because the value is identical, the blending also stays the same. Nothing outside this file depends on the literal.

No behavioural test is really needed, since the compiled value does not change. If a test is wanted, it should check that each tab's title view has black as its normal colour and R.color.app_theme as its selected colour. The badge text views should still be attached to the right tabs. A manual look at the message notice screen should show unselected tabs in black and the selected tab in the theme colour, with the badges in place.